Job tests that follow a user through several screens have no shared way to check which activity the app opens next, or to tap a control by the label the user sees. Each test would have to drain Robolectric's started-activity queue by hand, and it would have to dig through view trees for the clickable parent. The new sign-in job test needs both. Every job test should get them, so that these flows read the way a person uses the app.

The JobTest base class already has helpers such as waitFor and a socket connection to the server, but nothing for navigation. The sign-in test needs to assert that a login leads to CalculatorActivity. It then builds that activity from the returned Intent, so I need the Intent itself and not just a yes or no. Sign-in probably starts other activities along the way, so checking only the first started activity would be fragile. I'll loop over getNextStartedActivity on the application shadow. I'll pass over intents with no component or with a different class name and keep the first one that matches. I'll run that loop inside waitFor, because the network reply arrives asynchronously and the activity may not have started yet.

For tapping, I want to find a view by the text the user reads rather than by resource id. The search will be depth-first and will skip any subtree that is not VISIBLE, so that hidden text cannot match. TextView text can be a CharSequence, so I'll compare with contentEquals. Labels often sit inside a clickable container, so I'll walk up through the parents until one is clickable, then call performClick and idle the main looper. If no clickable ancestor exists, the cast will eventually fail, but in practice a tapped label has one. An assert will report a missing text clearly. The test should pin down that the right activity is found even when others are started before it.